The weather error panel's retry/"Fix it" button is wired to a click action whose class is named as if it were a dialog click. It isn't tied to any dialog, so the name misleads readers and tests. It should carry a name that describes a generic callback action, with behavior unchanged.

In WeatherPanels, the error button passes `new DialogClickLambda(weatherViewModel, errorCode, 1)` as its click handler to `AmbientMode$AmbientCallback.b`. The handler only forwards to the view model with the error code and a selector value of 1. Nothing about it is dialog-specific, so the name points readers toward dialog code that isn't involved. I'm renaming the class to `CallbackAction` and keeping the same constructor arguments, so the modifier, shape, semantics handler and composable content stay exactly as they are. The alternative would be inlining a lambda here, but other call sites probably share this class with different selector values, so a rename is the smaller, safer move.

The class file itself has to be renamed, and every other construction site needs updating. WeatherActivityTest looks buttons up by this class name, so it must switch to "CallbackAction". The test should still confirm that the screen's own refresh records a new error before a location comes for the retry button, and that "Fix it" opens wireless settings.